Theme lookups in the book detail holder are inconsistent with the rest of the app. It reads the active theme through `Themes.getCleanInstance()`, while other holders and adapters use `ThemeManager.getCurrentTheme()`. The holder's text colours, the theme id sent with a purchase request, and the bookmark icon choice should all come from the same current-theme source the rest of the app uses.

Right now this holder calls `Themes.getCleanInstance()` in three places. `prepareColors` uses it for the title colour. The purchase path passes its `id()` into `OrderRequest2`. The bookmark branch checks whether `id() == 2` to pick the white bookmark icon. Other holders and adapters are being moved to `ThemeManager.getCurrentTheme()`, typed as `ThemeResourceProvider`. One is `AudioDownloadItemHolder`, which currently calls `MiscUtils.getCurrentTheme()`. If this file keeps its own accessor, it could probably disagree with the theme the rest of the UI paints with. So I'm routing all three call sites through `ThemeManager.getCurrentTheme()`. Its result is being assigned to `ThemeResourceProvider` at the other call sites too, so the local variable in `prepareColors` keeps that type.

The colours are still read once per holder. The comment says a later theme change does not reach an existing holder, and that behaviour doesn't change. `getCurrentTheme()` can still return null in principle. Other call sites guard it with a not-null check, and this one doesn't, so that's worth a look. A test should pin down two things. The theme id in the order request should equal `ThemeManager.getCurrentTheme().id()`. When that id is 2 and the book isn't bookmarked, the white bookmark icon should load.